When forwarding a post, if I pick a topic that is already in the text, for example "#亲子钓鱼#", the topic ends up in the text twice. Picking an existing topic should leave exactly one copy of it, and the rest of what I typed should stay intact. Duplicated topic tags look sloppy in the forwarded post, and the user has to clean them up by hand.

In `TorwardDelegate.setTopic`, when the text already contains the topic name, the code calls `toString().replace(bean.getName(), "")`. Java strings are immutable, so this builds a new string and throws it away. The `EditText` never changes. After that, the method inserts the topic name at the cursor, which duplicates it. The fix is to act on the `Editable` itself. I find the position with `indexOf` and call `getText().delete(start, start + name.length())`, so the insertion that follows leaves a single copy.

Setting the replaced string back with `setText` would also work. But that resets the cursor, and the code right after it reads `getSelectionStart()` to decide where the topic goes. Editing the `Editable` in place keeps the surrounding text and the span state as they are. Only the first occurrence is removed. If the text already holds the tag more than once, that case is probably not handled by this fix, and I'm accepting that scope. Removing text that sits before the cursor moves the cursor back, and `Editable` probably updates the selection for that.

The Robolectric test forwards from the detail screen and sets the text to "#亲子钓鱼#转给大家看看". It taps `fl_topic` and returns a `TopicBean` with that name using result code 6002. It then checks that `indexOf` equals `lastIndexOf`, meaning the tag appears at most once, and that the trailing text is still there.